The profile community section still uses the old toolbar top app bar and calls the avatar bottom sheet with argument names that no longer match its current signature. It should use the app's ui3 top app bar and agree with the bottom sheet's parameters, so the screen builds and back navigation works.

Today ProfileCommunitySection imports TopAppBar from toolbar and passes onBackPress to it. Inside the bottom sheet it calls BottomSheetAvatarContent with userInputState, avatarList, actionListener, profileCountryHandler and linkedAccountsHandler. The bottom sheet now probably expects state, avatarUrlList, onAvatarSelect, onDismiss and onSaveClick, so the old named arguments no longer line up. I will switch the import to app.ui3.TopAppBar rather than keeping two toolbar variants, and feed the section's onBackPress into its onBackClick slot. The title string stays as it is. Renaming the section's own onBackPress parameter would ripple to its callers for no gain, so I leave it alone.

For the sheet, state and avatarUrlList map directly. The three callbacks need care. I plan to pass profileCountryHandler to onAvatarSelect, actionListener to onDismiss and linkedAccountsHandler to onSaveClick. Those pairings don't obviously match by name, so I still need to check each handler's type and intent against the new parameters before relying on them. A test should confirm that the back click reaches onBackPress. It should also confirm that selecting an avatar, dismissing the sheet and saving each call the intended handler.